The callback that supplies the number shown after unsynced family labels is named as if it resolved family ids, and the adapter names that value as a date. It is actually the family's position in the sync queue. The names should say so, so nobody misreads what the label shows.

Today the presenter's bindFamilyIdResolver hands the view an anonymous FamilyIdResolver whose resolve(id) calls dbFlowService.getPositionInQueue. FamilyFragment.initAdapter takes that object as a parameter called dbFlowService and passes it to FamilyAdapter, which stores it as dbFlowServiceDelegate. In bind, for families where isSync is not true, the adapter calls resolve(localId) and builds familyDate and familyDateFormat. So the names point at three different ideas (family id, the DB service, a date), while the value is a queue position.

I rename the interface to QueuePositionResolver and the binder to bindQueuePositionResolver, and the fragment's parameter to queuePositionResolver. The FamilyView signature, the presenter and the adapter's field and locals change along with them. This is a rename only. The resolve(id: Long): Long contract, the call site in onViewCreated-style setup after onAttach, and the unsynced-only lookup stay as they are. Nothing new needs a test. I check that the build compiles and that any mocks or other references to FamilyIdResolver get updated.